CampaignBadge still builds against an old UI layer that the rest of the cache package has moved away from. It implements the old list-item interface, draws through a custom canvas type, and reaches the active panel's sub-widgets by an outdated field name. It should use the shared core widget contract and the platform Graphics type, like its sibling list cells, so the package compiles as one consistent codebase.

Right now CampaignBadge implements ListItem from com.app.ui and takes a GfxCanvas in draw. The neighbouring cells, SkillBarPainter, RewardPanel and TitleContentPainter, are all moving to com.game.core.ui.Widget with javax.microedition.lcdui.Graphics as the drawing surface. If this class stays on the old types, it stops fitting the list that renders it and probably stops compiling. select() also opens WonderlandPanel via GameCanvas.activeUnit2.units[0]. SkillBarPainter has the same call and now reads children[0], so the field is probably called children on that type now. I'll switch this class the same way: take the import of Graphics and the core DrawContext, drop the GfxCanvas and ListItem imports, and change the implements clause and the draw signature. I'll fully qualify the core Widget, because me.gall.game.Widget is already imported and the short name would clash.

The body of draw keeps its logic and only the parameter type changes. I still need to check that panel.getButton().draw and the other sprite calls accept a Graphics. The method names draw and select have to match what the core Widget declares. The sibling classes show paint/draw and onTouch/onSelect, so I need to confirm the interface's second method, or @Override will fail. lastIndex should still record the tapped index. A quick test is to tap a badge and check that lastIndex equals its index and that the first child of the active unit gets the touch.